When a WeChat share's thumbnail image can't be downloaded, the share screen just sits there. The caller never learns the share failed, and the activity never closes. A failed image fetch should be reported as a failed share (the generic "other" result), and the screen should close.

Right now the background thread opens a stream on shareObject.imgUrl, decodes it, scales it, and calls shareByScene. Any exception is caught and only its stack trace is printed. No ShareResult gets posted and finish() is never called, so the page waiting on EventBus hangs and the transparent activity stays open. The stream is also never closed, on success or on failure. I'll hoist the InputStream out of the try and close it in a finally, guarding against null and catching close errors. In the catch, I'll post ShareResult._other and call finish(). Both go through runOnUiThread, because this runs on a worker thread and finish() should happen on the main thread.

The test needs to cover an unreachable image URL. A local port that refuses connections works. The test should wait until an event arrives, then assert that the first event is ShareResult._other and that the activity is finishing.